The card-scan result handling and nearby utility code carry small readability problems: a pointless local alias for a framework result code, a redundant temporary before a return, and similar clutter elsewhere. I want these tidied so the code reads plainly, with no change in behaviour.

In `processResult`, the code copies `RESULT_CANCELED` into a local `val CANCEL` and then uses that alias as a `when` branch. It behaves the same as matching the constant directly, because `when` compares values. The alias only makes a reader stop and wonder whether `CANCEL` differs from the framework value. I'll put `RESULT_CANCELED` straight in the branch and drop the local. The `RESULT_OK` and `RESULT_ERROR` branches and their order stay untouched, so dispatch is unchanged.

`buildIntent` builds an `Intent` into a variable only to return it. Returning the constructor call directly is the idiomatic form. The same kind of cleanup goes into the utility file: a direct `BindingAdapter` import, plain `Exception`, `Color.WHITE` instead of `-0x1`, and a descriptive name for the QR colour-resource parameter with its doc comment updated. Callers that pass that argument by name will need a look. A test should pin down that `RESULT_OK`, `RESULT_CANCELED` and `RESULT_ERROR` each still reach the matching handler method.